The bill payment screen lets its WebView mix HTTP resources into HTTPS pages, which we no longer want. The background request's HTTPS connection is also closed at the wrong moment, so requests can fail or leak. Both should behave predictably.

On API 21 and above, the payment WebView's settings use LOAD_ALWAYS_ALLOW. I want mixed content refused outright, so I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull plain HTTP assets will probably stop rendering those parts, so the payment pages it loads need a check.

The connection handling is the subtler part. The request runs inside a new Thread, but the finally block that calls httpsConnection.disconnect() is attached to the outer try. That finally runs right after start() returns, not after the request ends. It can tear the connection down mid-request, or see null and never close it. I move the disconnect into a finally on the inner try in run(), next to the IOException catch. It then runs once the work is done, on success and on failure. The outer catch still sends -1 when setup fails. A test should confirm that disconnect happens only after the response is read, and that messageHandler still gets 0 on success and -1 on IOException.